The home tab's main fragment no longer builds. The shared base fragment, the click throttle, the tab-state holder, event reporting, the cache-directory helper and the image upload manager have all been consolidated under new names and signatures, and this fragment still calls the old ones. The other screens are being moved onto the same helpers. This fragment should compile against them and behave exactly as it does today: banner and refresh on resume, grid navigation with the same extras, the permission flows, compress-then-upload, and the ID-photo result screens. The app cannot ship while this screen is broken.

The fragment is written against an older set of helpers. It sets itself up in an initView override that attaches the presenter, builds the banner and binds the grid clicks. It navigates through a startActivity(Class, Bundle) helper on BaseFragment and clears its spinner with hideLoading. It throttles through FastClickUtils.isFastDoubleClick and reads the current tab from AppConfig.currentTabIndex. It reports dialog steps with EventReportManager.report and takes the Luban cache path from StorageUtils.getCacheDirectory. Uploads go through UploadImageManager: setUploadInfo(mode, path), then upload(callback), where the callback has onSuccess and onFailure. All of these have been renamed or reshaped in the shared code. The other activities are already being moved to openActivity, dismissLoading, showPermissionDeniedHint, ClickGuard, FileUtils and UploadManager, so this fragment has to follow.

Most of the work is a one-for-one rename. The lifecycle hook becomes initData, and the comment in onDestroy that pairs detachView with the attach call has to name the new hook. Every startActivity call becomes openActivity with the same class and the same Bundle contents, so STYLE_TYPE, IMAGE_TYPE, type=1, image_path, image_oss_path and error_list all pass through unchanged. hideLoading becomes dismissLoading in the ID-photo callbacks, the upload callbacks and the Luban onError. The denied-permission tip becomes showPermissionDeniedHint with the same "照相、存储" text. The three EventType step reports keep their arguments and go through AdReportHelper.reportEvent. The throttle keeps the same keys: the banner id in onResume, the clicked view id in onClick, and the grid3 id in the startup runnable. I am not adding a local wrapper that keeps the old names. The rest of the codebase is converging on the shared names, and a shim would only hide the drift.

The upload manager is the one place where the shape changes and not just the name. It used to take the info first and receive the callback in upload. Now I call upload(mode, localPath) and then hand the callback to setCallback, with onFailure renamed to onError. That is the same order PeopleImgActivity is moving to. It assumes upload works asynchronously, so a callback registered right afterwards still catches the result. I still need to check UploadManager to confirm that a fast synchronous failure cannot fire before setCallback runs. getInstance stays nullable here, so the safe calls remain.

AppConfig.currentTabIndex becomes HotStyleState.selectedTab, and the check against 0 stays. I should confirm that whatever switches tabs in MainActivity now writes to HotStyleState. Otherwise onResume will probably never refresh or restart the banner. Likewise I need to confirm that BaseFragment calls initData at the point initView used to be called, after the view exists. bindGridClicks and the banner setup use synthetic view references and would crash if they ran earlier.

The quirks in the surrounding logic stay exactly as they are. The resume throttle skips both the refresh and the banner start. The login check drops the picked image when the user is logged out. "multiImg" skips compression, and every other mode uploads with "bodySeg". The dialog's pay button requests storage only and leaves pendingMode alone. None of that is part of this change.

A test should pin down a few things. onResume does nothing when the selected tab is not 0, and a second resume within the throttle window skips both the refresh and the banner restart. Each grid tile that opens SampleStyleActivity or CameraActivity opens its target with the expected STYLE_TYPE or IMAGE_TYPE extra. A successful upload dismisses loading, stores ossPath and forwards it to the ID-photo screens, while an error dismisses loading and shows the toast. A Luban failure dismisses loading.